When a merge writes a `.priority` together with ordinary children to a location that has no data yet, the computed complete node loses the priority. Separately, the `.priority` entry of a merge wrongly appears as one of the location's children. The goal is for merged priorities to stick on new nodes and never count as children, so cached views match what the server would produce.

Today `applyAt` walks the writes in path order and calls `updateChild` for each write under the root. Path order puts `.priority` before a sibling like `k`. Applying the priority to an empty node has no effect, because an empty node carries no priority, and the later child write does not bring it back. The children listing also adds a `NamedNode` for every single-key path, including `.priority`. As a result, `calcCompleteChildren` reports the priority as a child.

My fix is to hold back writes whose last key is the priority key and apply them after all other writes at the root. At that point the node has children and keeps the priority. I prefer this to re-sorting the map, because path order still has to put every write before the newer writes below it. A deferred priority keeps its full path, so a nested one like `a/.priority` still lands correctly. I'll add a small `isPriority` helper that guards against the empty path, and use it to skip priority keys when listing children. Tests should check that a merge of `.priority` plus `k` on a fresh location yields both, whether read through `calcCompleteChild` or `getCompleteNode`. They should also check that `calcCompleteChildren` leaves out the merged priority.